The geo tracking class keeps a static tracking state and a reference to its location client that nothing appears to use. The static value outlives each tracker and can carry over between tests in one runtime. Tracking should keep no such leftover state.

Today `start()` sets `disponible` and stores a new `PlayServicesLocationClient` in the public `client` field. The static `a(float)` writes its argument into the public static `etat`. The client calls it with 10 and 15 before it reports itself unavailable. Nobody knows what those values mean. `etat` is static, so whatever the last tracker wrote stays visible to every later tracker and test in the same process. I want to confirm with a project-wide search that nothing reads `etat` or `client`.

I could reset `etat` in `start()`, but that keeps a value with no known meaning. Instead I drop both fields and keep `a` as an empty method, because the client still calls it. A comment will record that its meaning is unknown. `start()` still constructs the client, since constructing it has to remain the call that starts location following. `disponible` keeps its current behaviour. A test should start tracking, drive the client to unavailable, and check that `disponible` turns false and no error is raised.